The settings preferences class has no place for the member's push-notification choice or avatar URL. The terms screen and the notices settings each save that choice their own way, and a new avatar is not remembered. Both values should live in these shared settings preferences.

Today this preferences class holds only `wantPolls` plus `clear()`. The terms task writes the notification flag straight into a `preferencesStore` with its own key. The notices coroutine goes through `changeNotificationEnabledPreferences`. Two writers with separate paths can probably drift apart. I am adding a `notificationsEnabled` property next to `wantPolls`, in the same getter/setter style, defaulting to false, stored under its own key. Both callers will then assign it through `settingsPreferences`. I prefer this over keeping a repository helper because the value is plain member state, the same kind as `wantPolls`.

The avatar change upload returns a URL in `ChangeProfileAvatarResponse.value`. So I am adding `setAvatar`/`getAvatar`, where `getAvatar` returns null when nothing is set. The existing `clear()` wipes both values along with the rest, which is right on sign-out. Both repositories need a `settingsPreferences` to expose. A test should check the false default, that the flag and avatar survive a round trip, and that `clear()` resets them.